The user picker for project selection only loads the first page of results. Scrolling to the bottom of the list does nothing, so any users beyond that first page can never be reached or selected. Pulling up at the end of the list should fetch and show the next page. If that fetch fails, the list should stay where it is, and a later attempt should ask for the same page again rather than skipping it.

In SelectProjectFindUserActivity, the SmartRefreshLayout called replace only has an OnRefreshListener, so loading stops after the first page. intoNet already reads a page counter. I'm adding an OnLoadMoreListener that bumps page and calls intoNet, the same approach I'm using in OnlineActiviteSelectSchoolActivity with loadDate. I could write a separate load-more request, but reusing intoNet keeps one code path. I still need to check that intoNet appends results when page is above 1 instead of replacing the list, and that pull-to-refresh resets page to 1.

The failure path needs care. Because page is incremented before the request, a failed load-more would leave the counter one ahead, and the next pull would skip a page. So in both the non-success branch (the one that toasts pojo.getMsg()) and in onError, I step page back, but only when it is above 1, so a failed first load cannot drop it below 1. The 500 versus network error messages stay the same. A test should fail a load-more, retry it, and check that the same page is requested. It should also check that a first-page failure leaves page at 1.